The top navigation view no longer builds against the rest of the project. The fake dependency manager now exposes its dependencies as properties instead of getter functions. The animation listener overrides declare a nullable `Animator` parameter that the current SDK signatures no longer accept. The tab text and indicator color animations also rely on a project-local ARGB evaluator with an unclear name, when the platform already provides one. I want this view to compile again and to keep behaving exactly as it does today: the same tab color fades, the same pulsing indicator line and the same search handling.

TopNavigationView has three constructors. Each one looks up its child views, assigns `homeActivity` from `FakeDependencyManager`, and then calls `setupTabIndicator()` and `setOnClick()`. A comment notes that the assignment has to come before `setOnClick` installs the search handler that reads it. Color animation runs in three places. The feed, in-stock and upcoming tab animators get a custom evaluator so packed colors blend per channel rather than as plain integers. The indicator line pulses between red and the active text color. A separate animator fades the line from its current `ColorDrawable` color back to red. All three use `ArgbEvaluator2` from the `unnamed` package.

Two things break this file. `FakeDependencyManager` is moving to Kotlin-style properties, and the callers I can see elsewhere (the feed fragment, the thread details module) are switching from `getHomeActivity()`, `getPollRepository()` and similar calls to `homeActivity`, `pollRepository` and so on. Not every accessor has moved: the feed fragment still calls `getPreferences()` as a function, so I convert only the accessor this view uses. The other problem is the `onAnimationStart(animation: Animator?)` override on the resize animator's `AnimatorListenerAdapter`. It no longer matches the non-null parameter in the current listener signatures, so it has to take `Animator`. The same override fix is going into the thread details scroll listener, the container layout and the stash countdown view.

For the evaluator, I could keep `ArgbEvaluator2` and only fix the other two issues. However, `android.animation.ArgbEvaluator` already does per-channel ARGB interpolation, which is exactly what the tab comment says the evaluator is there for. The thread details scroll listener is making the same swap. Using the platform class removes a dependency on a helper whose origin and purpose are unclear, and it does not change what the animators compute for opaque or translucent colors. So I swap the import and all five construction sites in this file: the three tab animators, the pulsing `colorAnimator` and the fade-back `colorAnimation`.

The constructor ordering must not shift. In all three constructors, `homeActivity` still gets assigned before `setupTabIndicator()` and `setOnClick()`, and only the right-hand side of that assignment changes. The resize listener keeps starting `moveXZero` from `onAnimationStart`, so the slide and the widening still run together even though only `resizeAnimator` is in the sequential set. The fade-back animator still passes `(tabIndicatorLine?.background as? ColorDrawable)?.color` as its start value. That can be null when the background isn't a plain `ColorDrawable`. I'm not touching that behavior here, but the platform evaluator receiving a null start is worth a look. The REVERSE and INFINITE repeat settings on the pulse also stay as they are.

Outside this file, any other remaining `ArgbEvaluator2` users and any other nullable listener overrides in the project still need a look so the whole build compiles. Other files are also picking up related API moves, such as `screenWidth()` becoming a function and `filterMap` moving to a core extensions package. `SmoothInterpolator` from the same `unnamed` package stays in use here.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or screenshot test should confirm three things. Switching tabs still fades the label colors, and it does nothing when the current tab already shows the active color. The indicator line still pulses between red and the active text color while it resizes and slides. Tapping search still reaches `homeActivity` without a null reference.